The PDF exporter (PDFExporter2) and the Word exporter still build their output with the lowagie/iText classes under the relocated com.fr.third.com.lowagie package. The project now needs them to use the standard com.lowagie package instead. While they point at the relocated copy, these exporters stay tied to it. They cannot work against the library the build is meant to use, and they mix two copies of the same classes. Switch both exporters to the standard package so their PDF and RTF output comes out exactly as it does today.

Right now PDFExporter2.export creates its Document and PdfWriter from com.fr.third.com.lowagie.text. Every other lowagie type in the class comes from that same relocated package: the Rectangle for page size, the Element alignment constants, PdfContentByte and Image for floating images, Paragraph for cell text, and the Font built in frFont2Font. All of these are written as fully qualified names inline rather than imported. The helper signatures name the relocated types too, namely createCellFromCellElement with its writer parameter and createImageFromHFElement with its return type. WordExporter also builds a relocated Image before passing it to RtfCell.

The job is to move all of these references from com.fr.third.com.lowagie to com.lowagie. The API surface used here is the same in both: getInstance on Image and PdfWriter, the Font style constants NORMAL, BOLD, ITALIC, BOLDITALIC, STRIKETHRU and UNDERLINE, the Element alignment constants, setPageSize, setMargins and newPage. So this is a rename of qualifiers, and the logic of the exporter does not change. The ordering comment about setting page size and margins before newPage still holds. The style switch in frFont2Font keeps its default-falls-into-NORMAL behavior and its additive flags.

A mechanical rename is not enough on its own. I considered adding imports to shorten the names, but the file already uses java.awt.Color, java.awt Image and its own Rectangle2D. A bare Image import would clash with those, so I am keeping the fully qualified style and changing only the prefix. The comment in frFont2Font that names the target class gets updated too, so it doesn't point at the old package.

The main risk is type mismatches with things I am not rewriting here. PdfPCell is used unqualified, so its import probably still points at the relocated package and needs to move as well. Otherwise setImage would receive standard-package objects where relocated ones are expected. The same applies to fontMapper.awtToPdf. It has to return a com.lowagie BaseFont for the new Font constructor, so the FontMapper implementation and its declaration need a look. Anything inherited from PDFExporter that touches lowagie types should be checked too. On the Word side, RtfCell has to come from the standard package so that it accepts the new Image. I also need to confirm that the com.lowagie jar, including the RTF module, is actually on the classpath, and that no other caller passes relocated writers into these methods.

A few edge cases need checking. Image.getInstance(image, null) takes an AWT image and a null colour, and it must behave the same way in the standard library. It is used for floating elements, cell images and header and footer images. In WordExporter the Image is built from PNG bytes and scaled with scaleAbsolute, and that call must exist unchanged. The rotation path for text, which depends on a multiple of 90, goes through Paragraph and PdfPCell settings that need to compile against the new types.

A test should export a small report with text in bold, italic, underlined and strikethrough styles. It should include center, right, middle and bottom alignments, a floating image, and a header and footer. The test should assert that the PDF is produced without class-cast or linkage errors, and that pages get the expected paper size. A matching Word export with an image cell should confirm that RtfCell accepts the image. Ideally the output should be compared against what the relocated build produced before.